The analytics wrappers, presenters and the validation exception all check their parameters for null through a helper called `wm.k_2.g`. Nobody can tell from that name what it does or what it throws, and it ties ordinary classes to an unexplained package. I want these checks to use the standard Kotlin runtime null-parameter check instead, with the same parameter names reported and no change to which events get sent. That way the guards read for what they are, and a null argument fails in a recognisable way when it turns up in a crash report.

Right now every constructor and public method in ExpiredSubscriptionAnalytics starts by calling `k_2.g(value, "name")` once per parameter. That is `analytics` in the constructor, and `saleType` and `subsId` in logSaleStarted, logSaleCompleted, logSaleFailed and logSaleCancelled. Only after those calls does a method build its single event and pass it to `analytics.logEvent2`. The same pattern shows up in both SubscriptionAnalytics classes, RegistrationAnalytics, RegistrationCongratsPresenter, ProgramListAnalytics, StartScreenTracker, SettingsAnalyticsTracker and ValidationException, and probably in other files too. The helper's name says nothing about its purpose. Its call shape, a value followed by the parameter's name, matches a non-null parameter guard.

Rather than give `k_2` a better name or write a project-local `requireNotNull`, I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. It has exactly the same two-argument shape, so each call site changes only its receiver and method name, and the string literals stay as they are. It is also the check Kotlin itself emits for non-null parameters, so its failure is the familiar one. Using it means nothing new has to be added and maintained.

The change in each file is mechanical: swap the import and replace every call. The event construction and the `logEvent2`/`logEvent` calls stay untouched. I'll also leave the method bodies and comments alone, because this isn't the place to revisit which event each method sends. I still need to check a few things. The Kotlin standard library has to be on the compile classpath of every module involved. Any remaining `wm.k_2` uses in files I haven't reached yet need to move as well. If `k_2` turns out to do something beyond a null check, such as a different exception type or message format, I need to find any callers or tests that depend on that before switching.

Tests should pin down two things. Passing null for `analytics`, `saleType` or `subsId` must throw, and the message must mention that parameter's name. With non-null arguments, each ExpiredSubscriptionAnalytics method must still hand exactly one event of its current class to `logEvent2`, carrying the sale type and subscription id unchanged. That way any accidental change to event routing during the swap would show up.